If the app is opened without audio/storage permission and the user then grants it in the system settings, coming back to the app changes nothing. The library stays empty until the app is restarted. The same happens when the permission is taken away. The screens should notice the change as soon as the user returns, so the library fills (or empties) right away.

Today BaseMusicActivity binds the music service, registers a MediaStore content observer in onCreate, and passes service events on to its serviceEventListeners. Nothing ever looks at the permission again after launch. Granting the permission in system settings does not touch MediaStore content, so the observer never fires. Listeners therefore never learn they may now query the library. I'll record PermissionUtil.hasNecessaryPermission() at the end of onCreate. In onResume I'll compare it again and call onPermissionChanged on every listener only when the value actually flipped. That keeps ordinary resumes free. It probably needs an onPermissionChanged hook on MusicEventCallback, and I still need to check that the listeners there reload the library. I iterate over a copy of the list because a listener might unregister while handling the event.

A test should deny READ_MEDIA_AUDIO and launch MainActivity. It then drops the activity to CREATED, grants the permission, resumes, opens "Local music" and checks that the pre-added song is displayed.